The Swing client's UI tests repeat the same small steps in several test classes. DownloadTest has a private helper that selects a task's row in the downloading table. DownloadedPanelTest has an identical private copy under another name. CreateTaskPanelTest re-types the query-and-add flow by hand instead of using the shared addTask support. These copies can drift apart, and new tests would have to copy them again. The wanted outcome is one shared way to select a downloading task and one shared way to run a query. Every test should use them, and the tests should behave as before.

Today DownloadTest selects a task with a private select(task). It looks the row up in downloadingPanel.taskIdRowIndexMap by task id and calls setRowSelectionInterval on downloadTaskTable. DownloadedPanelTest has the same body in a private selectDownloading. Both test classes extend MainWindowFixture, which already holds downloadingPanel helpers such as the finished-task check and waitUntilFinished. So I'll move the helper there as a protected static selectDownloading. I'm keeping the selectDownloading name rather than select because DownloadedPanelTest already has its own select(DownloadTaskInfo...) that works on downloadedPanel. A fixture-level select would clash in meaning with it and be easy to misread. DownloadTest's call sites are the pause/start/cancel test, the triangle/video-list test, and the corner-select loop. Each one switches to the fixture method, and the private copy goes away.

On the query side, ClientTestSupport.addTask clicks findBtn and waits until it is enabled again. CreateTaskPanelTest's private query() does the same three steps. I'll pull those steps out into a public ClientTestSupport.query(CreateTaskPanel) and have addTask call it. CreateTaskPanelTest's query() keeps its own job of collecting the result text, and it calls the shared query first. Its addTask test can then just call addTask after choosing the uploader. I need to check that addTask also sets startTimeField to the empty string, which the hand-written version never touched. An empty start time should probably match the panel's default. That test also read the task back from row 0 of the model, and it now uses the task that addTask returns. The row count assertion still holds. The waitFor import in CreateTaskPanelTest becomes unused and should go.

Nothing here changes production behaviour. What matters is that every existing test still selects the same row and waits for the same query end. In particular, the button-state assertions in DownloadTest must still see the selection made through the fixture helper.